When the gym profile screen's request for the place fails, or the server answers with an error status, the screen is left with a spinner that never goes away. If the status is an error, the app probably crashes, because the code reads from an empty body. The user should see the spinner stop and get a short message that something went wrong and they can try again.

At present, onResponse assigns response.body() to activityDataModel and then calls getActivityTypeName() and getGoldenCardMember() on it right away. An error status from Retrofit gives a null body, so that first call throws. onFailure only logs, so after a network failure the progressBar keeps spinning and the layout stays invisible. The comment before layout.setVisibility says exactly this. I want both paths to end in the same place: a null body right after reading the status code counts as a failure. I will call onFailure with a Throwable carrying "HTTP " plus the status code and then return. That keeps the failure handling in a single spot instead of copying it.

In onFailure I will hide the progressBar and show a long Toast saying something went wrong and the user can try again. I will not reveal the layout, because its buttons depend on the loaded place, and showing them empty would invite more null dereferences. The comment will be changed to say this. A test should cover two cases. In the first, the server answers with an error status; the activity must not crash, the spinner must end up invisible, the layout must stay invisible, and a toast must appear. In the second, the request fails outright and the outcome should be the same.